Two problems with sharing from in-app web pages. First, once a page tells the app what to share, a later bridge event from the same page, such as one that hides the share button with an empty value, seems to wipe the share details, so the share link is lost. Second, in the newer web view, a page can name its own callbacks for a WeChat chat share and a Moments share. Sharing to a chat does not report back through the chat callback the page named. Pages need both fixed to track shares reliably, with tests that pin them down.

The older web view test already drives the JS bridge registered as "easyder_app" through its test entry point. It checks that "toLogin" opens the login screen, and that after the page moves to another host the same event no longer does. Nothing yet checks what happens to the page's share data across events. I suspect the share object is rebuilt or overwritten from whatever value each event carries. A "hideShare" with an empty value would then clear the url set by an earlier "setShare". So I send "setShare" with a url and title, then "hideShare" with an empty value, and assert that web.shareDataVo.url still holds the shared url. I check this before the page moves elsewhere, because the host check later in the test must keep working as before.

For WebViewActivityV2 the page's "setShare" value can hold weixin_callback and weixin_pyq_callback, with the general callback next to the value. After a WeChat chat share, the page should get its general callback called with the chat-specific name. It should not get a default name or the Moments one. I give the two callbacks different names, "toChat" and "toMoments", so a mix-up between them makes the test fail.

The new test boots the app and opens V2 on a local agreement page with TYPE_PLATFORM. It fetches the bridge from the AgentWeb web view, sends "setShare" with an empty show_btns, and clicks ivTitleRight to open the share sheet. It then finds the dialog by the "ShareDialog" tag. I search the adapter for the entry whose id is 0, the WeChat chat entry, and do not hard-code its position, because the grid order may depend on show_btns or platform. Probably the JavaScript is evaluated through a post to the main thread, so I idle the main looper before reading the last evaluated script. The expected string is exactly "AppSdk.shared('toChat',{status:1})".

The production side still needs a look. The share-data handling in both activities has to keep the page's values across later events. The V2 share path has to use the page's weixin_callback for chat shares. The Moments share should probably follow the same pattern, but this test covers only the chat case. The test also needs access to mAgentWeb, ivTitleRight, the dialog's adapter and the items' id fields, and imports for Looper, WebViewActivityV2 and WebParameterVo.